When the home screen closes, its banner carousel keeps going. The timer that advances the banner slides outlives the screen and keeps firing in the background. That wastes work and can touch a screen that no longer exists. The banner timer should stop for good when the home screen is destroyed. A test should prove that, after the home screen is torn down, its timer no longer accepts new work.

MainActivity sets up the banner pager with bannerAdapter and calls startSlide(). startSlide schedules a TimerTask on `timer`. Per the existing comment, the first slide comes 3000 ms after scheduling and then one every 8000 ms. The task runs on the timer's own thread and posts to handler. Nothing ends that timer when the activity goes away. Its thread keeps running and keeps posting page changes for a dead activity, which probably also holds the activity in memory. My fix is to override onDestroy in MainActivity, call timer.cancel(), and then call super.onDestroy(). I'm using onDestroy rather than onPause or onStop because cancel is final: a cancelled java.util.Timer can't be rescheduled. Stopping it on pause would mean building a new timer on resume, and that is more than this need calls for.

For the test in HomeScreenTest, I build MainActivity through Robolectric's ActivityController with setup(). I read the private `timer` field with ReflectionHelpers, then drive pause, stop and destroy. A cancelled Timer throws IllegalStateException when asked to schedule anything, so assertThrows on t.schedule with a trivial task pins the behaviour down without timing or sleeping. The field name "timer" must stay in step with the activity. I also need to place the new test so it doesn't split the existing doc comment from its own test method.